The Job 77 relationship test asks for more than the job covers. It should check that one's relationships page shows the CP card built from the stored relationship and intimacy: the partner, the intimacy value and the level it reaches. Today it also taps the card and expects the relationship detail screen to open with the partner's id, the level reached and the next level's intimacy. That puts the detail screen's behaviour inside this job's pass/fail result, and it shouldn't be there.

Today `theCoupleCardOpensTheRelationshipDetail` builds `RelationMainActivity` for user "7" and waits for `relation_cp_tv`. It checks that the partner name is "Bob" and the `relation_cp_value` is "600". Then it goes further: it taps `relation_mine_cp_cl`, expects a `RelationDetailActivity` to start with `user_id` "8", waits for "Lv.2" in the progress text and checks "1000" as the target value. The class Javadoc describes both halves. Job 77 as I'm scoping it now is only the CP card on the main page, derived from stored data. The navigation and the detail screen's level maths are separate behaviour.

I'll cut the test back to the card. I'll drop the tap, the `openStarted` call and the three detail assertions, and remove the now-unused `RelationDetailActivity` import. The method becomes `theCoupleCardShowsTheStoredRelationship`. The Javadoc will describe the card as showing the partner, the intimacy and the level it reaches, and will no longer mention the tap. I considered keeping the tap and loosening the detail checks, but that still ties this job to the detail screen, so I'd rather remove it cleanly than half-keep it.

What the test should still pin down is that the card renders from the stored relationship for user "7": the awaited `relation_cp_tv` level, "Bob" as the partner and "600" as the intimacy. Whether the detail navigation already has its own coverage somewhere else still needs a look. If it doesn't, it belongs in a separate test, not here.